The entry editor screen calls its support libraries through cryptic single-letter names: the base activity class, the permission check, the permission request, the image rotation helper and the calendar day methods. These do not match the names the AndroidX, Glide and MaterialCalendarView libraries document. The screen is hard to read and review, and it probably does not build reliably against the published library artifacts. The editor should use the libraries' documented API names throughout. Behaviour must stay the same: date header text, camera and gallery permission flow, EXIF-based photo rotation, and the date saved on new entries.

Right now EditActivity extends a class imported as `androidx.appcompat.app.d`. It checks permissions with `a.b(...)` from `androidx.core.content.a` and requests them with `ActivityCompat.a(...)`. It rotates bitmaps with `q.a(bitmap, degrees)` from Glide's bitmap package. For dates it uses `CalendarDay.a()` and `selectedDate.e()`. Each of these clearly means something specific, and the surrounding code makes that meaning plain. But the names themselves are unclear, and they are not the names the libraries document. Anyone reading the file has to guess that `a.b` is a self-permission check or that `e()` returns a `Date`, and a library upgrade would break the file with no clear hint about what to fix.

From the usage, each mapping is clear. The activity base is `AppCompatActivity`, since the class uses a Toolbar and the usual activity lifecycle. `a.b(context, permission)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `ActivityCompat.a(activity, String[], code)` is `requestPermissions`. `q.a(bitmap, 90)` inside the EXIF orientation switch is Glide's `TransformationUtils.rotateImage`. `CalendarDay.a()` used as a default for a null selected date is `CalendarDay.today()`. `e()` followed by `getTime()` is `getDate()`. I'll rename the imports, the class declaration and every call site in this file to match.

I am deliberately not reworking anything around these calls. I could move to the newer activity-result permission API, or replace Glide's rotation helper with a hand-rolled Matrix rotation. Either would change behaviour and widen what needs testing. The goal is readable names with the same semantics, so the arguments stay exactly as they are. The request codes 101 for camera and 121 for gallery are unchanged, and so is the existing comment that `onRequestPermissionsResult` acts only on 121. The rotation angles 90, 180 and 270 also stay put, and the default branch is untouched.

A few spots need care. The date header is built from `AppState.selectedDate` four times, and all four must switch to `getDate()` consistently. The null fallback must still assign today's day before those reads. On save, a new `DiaryEntry` gets `dateSecond` from `selectedDay.getDate().getTime()`, and that must keep producing the same millisecond value as before. Otherwise entries land on a different calendar day. The gallery path passes the literal "gallary" into `checkPermissions`, which branches only on "camera", so that spelling has no effect and I leave it alone.

The same naming problem runs through other files, so this rename can't be done in isolation. HomeActivity uses `CalendarDay` and drawer-toggle calls, DiaryDatabaseHelper builds `CalendarDay` values from stored longs, and the shared state helper holds the `CalendarDay`. Those need the same treatment, and everything has to agree on the library API at once. I still need to check that the project's dependency versions actually expose `today()`, `from(Date)` and `getDate()` on `CalendarDay`, and `rotateImage` on `TransformationUtils`.

For verification, the main thing to pin down is that the project compiles against the declared dependencies with no leftover single-letter references. Beyond that, tests should cover the following. A photo with each EXIF rotation tag comes out rotated by the matching angle. Denied camera and storage permissions trigger requests with codes 101 and 121 respectively. Opening the editor with no selected date shows today's weekday, month, day and year. Saving a new entry stores the selected day's timestamp unchanged.